The date picker code is cluttered in ways that make it hard to read and easy to misread. Values from the Myanmar date object are cast to int at every use, strings already returned as text are wrapped again in String.valueOf, and some names mislead: the list of months is called a temporary array, and the day wheel's labels are held in a variable named for months. Please tidy this up so the code says what it means. The pickers must list the same years, months and days, and select the same entries, as they do today.

The Myanmar date picker builds three wheels. For the year wheel it loops from startYear up to 2681 and adds each year converted to Myanmar digits, wrapping the result in String.valueOf. For the chosen Myanmar year, arrangeYearOfMonthMyanmarDate steps day by day through the calendar and keeps going while the converted date's year equals myYear. It records each day's moon phase, month type and day number in a PDay and groups the days into PMonthDay entries by month name. Every read from MyanmarDate (getMyanmarYear, getMoonStatus, getMyanmarMonthType, getMyanmarDay, getMyanmarMonth) carries an (int) cast, and the year comparisons are written as ((int) x) == myYear.

None of this is wrong at runtime; the problem is noise and misleading names. The casts suggest the getters return a wider type and that something might be truncated, so a reader stops to wonder. convertDigitEnglishToMyanmar already yields a String (the month view assigns its result straight to a String), so String.valueOf around it does nothing. setupMonthPicker names its parameter tempArray even though it is the month-day list itself, the same data as pMonthDays, and the day setup stores the day labels in strMonth, which invites a copy-paste mistake between the two wheels.

My plan is to drop the casts, drop the String.valueOf wrappers, and rename tempArray to monthDays and strMonth to strDay. I am not reworking the loop or the synchronized block, because that would risk changing which days land in which month. Before I drop the casts I need to confirm that the MyanmarDate getters return int. If any of them returns long or double, assigning it to the int fields of PDay and PMonthDay, or passing it to getPositionOfYear(int) and arrangeYearOfMonthMyanmarDate, will not compile. The compiler will catch that, so the change cannot quietly alter any values. Comparing ints with == behaves the same as the cast form, so the loop's termination does not change.

One edge case needs care. String.valueOf on a null object reference gives the text "null", while adding the value directly would put a real null into listYear. If convertDigitEnglishToMyanmar could ever return null, the wheel would then get a null label where it used to show "null". I will look at that method. Its callers elsewhere already call concat on its result directly, which suggests it never returns null, but I want to be sure.

The same cleanup belongs in the other places that call these helpers. EnglishDatePicker has the same String.valueOf wrapper on its year list, and its month loop uses a counter named year and an array named strYear; those should become month and strMonth. ViewMonth and ViewDay cast the same getters, so they get the same treatment. Along the way, unclear names there (fString and sString, sTom, rectF) can become descriptive ones, and the magic month 3 can become Calendar.APRIL. sTom's values 1 and 2 are the same as Calendar.SUNDAY and Calendar.MONDAY, so replacing them keeps the offset arithmetic the same.

Since nothing is meant to change behaviour, a test should pin down outputs rather than internals. For a fixed today's date, the year wheel's displayed values and selected index should be the same before and after. For a sample Myanmar year, arrangeYearOfMonthMyanmarDate should produce the same month names, month indices and per-day moonPhase, monthType, day and Gregorian date fields. In the month view, the April case should still show the paired year ranges, and the first-weekday offset should be the same whether the week starts on Sunday or Monday.